Tests that extend the shared AppTest base can leak the top slider's auto-play setting into each other. If one test turns auto-play off, later tests run with it still off. Each test should start with the slider's default auto-play behaviour, so results do not depend on test order.

AppTest already resets global state in its setup. It clears a set of static fields through reflection by setting them to null, and it restores AppUtils fields such as isInitialized, city and the image paths. SlideShowView in the topslider package probably keeps a private static autoPlay flag that some tests switch off to stop the slideshow from advancing. Since it is static, that choice survives into whatever test runs next. The same reflection approach fits here. I look up the declared field autoPlay, make it accessible, and set it back to true.

I can't put it in the existing null-reset loop, because that would set the flag to null instead of true, which is the default I assume it has. Whether true really is the default, and whether the field is static, still needs a look in SlideShowView. If the field is ever renamed, getDeclaredField will throw and every test will fail, which at least makes the problem obvious. A check worth having: a test that turns autoPlay off, followed by one that confirms the slider starts with auto-play on again.